The TV Channels tab has several faults around loading and ads. If the first page of channels answers with status "false", fails with a server error, or returns something that is not JSON, the loading spinner stays up forever. Where the server sends a message, such as "No channels", it should appear in the list's message area. When an ad row is bound again, as it is when recycled, it should still hold exactly one ad view and not pile up duplicates. Loading the next page should not insert rows past the end of the list. The tests should pin all of this down.

The channels list test only covers the happy path today. It opens the tab, checks that the ad at position 4 holds one child in publisherAdView, and checks channel ids and paging. It does not cover what happens when the first request goes wrong, and the loader probably closes only on a successful, well-formed answer. A status "false" body, a 500, or an HTML body would then leave the spinner up and give no message. I want the fragment to close the loader in every branch, and to put the server's "message" into tvMessage when it arrives. The same kind of fix is going into notifications, About Us and the shows list, so the channel tests should follow the same pattern.

For the test, I'll add a helper that clicks MainActivity.llChannels and waits until shown(main) is a FragmentTvChannels and loaderShowing() is false, then returns the tvMessage view. One test feeds three answers in turn: a 200 with status "false" and the message "No channels", which must show that text; then a 500 with an empty body; then a 200 with "<html></html>". The last two only need the loader to close. Each answer gets a fresh click, so the fragment starts over every time and no state leaks between cases.

Two adapter faults also need pinning down. Binding an ad holder again could add a second ad view to the container. The test calls bindViewHolder on position 4 by hand, as happens on recycle, and asserts the container still has one child. So the bind code has to clear or reuse the ad view. Paging could also notify inserts at positions past the current item count. The insertsPastTheEnd(rv) helper records those, and the paging test asserts its list is empty after page 1 arrives. Then the adapter's notify calls have to match the real positions once the loading row is removed.